The UTC-offset string (e.g. "+08") is computed in SAWellUtils.timeZoneHour, while the project also has a shared helper for the same value. We want a single source for this offset, so every caller gets the same value and format and a future fix is made once.

Right now SAWellUtils.timeZoneHour takes the default TimeZone's offset at the current time and divides it by 3600000 into whole hours. It formats the result with Locale.US and "%+03d", which always puts a sign in front and pads to two digits. This is the only part of the class that needs java.util.Locale and TimeZone. Since Utils in commonElement also offers timeZoneHour, I will make the SAWellUtils method call Utils.timeZoneHour() and drop those two imports. I am keeping the public method instead of removing it, so existing callers still build.

Before I do this, I need to check that Utils.timeZoneHour really returns the same thing: the signed two-digit form, Locale.US so the digits are not localized, and whole hours truncated toward zero. A test should check "+08", "-05" and "+00". For half-hour zones such as +05:30 it should pin down truncation toward zero, so that zone gives "+05".